The phone number length rule, 4 to 14 characters inclusive, is typed out as bare numbers in several screens: adding a user phone, the Ooredoo phone form, account creation, login, password recovery and a UI helper. Changing the allowed range means hunting down every copy, and a missed one makes the screens disagree. All of them should share one definition of the range.

In AddUserPhoneNoActivity, isNewPhoneNoValid trims the local number from mUserNewPhoneNumberField and accepts it when its length is at least 4 and at most 14. On success it takes the full and formatted numbers from mCountryCodePicker and resets the picker background. The other screens repeat the same two literals, some as a positive range check and CreateAccountFragment as the negated form (below 4 or above 14). I am putting the bounds in the shared Constants class as PHONE_NUM_MIN_LENGTH and PHONE_NUM_MAX_LENGTH instead of routing everything through UIHelper.isPhoneNumberValid. That helper also sets the field background, while each screen styles its own views, so swapping the literals leaves the flow and styling alone.

Behaviour only holds if the constants equal 4 and 14 and every comparison keeps its inclusivity. Files that lack the Constants import need it added, and the import in this file still needs a look. A test should check that 3 characters fail, that 4 and 14 pass, and that 15 fails. It should run on each screen.